When the cached ad image file exists but can't be decoded, the ad image view stays blank and the material-show ping is never sent. The image should fall back to loading from its URL, the same way it does when the cache file is missing, so the ad still displays and is counted.

Right now the intro-image branch of AdxImageContainer looks up the cache file for adxItem.img. If the file exists, it decodes it with BitmapDecodeUtil. If the file is missing, the else branch binds the URL through RecyclingImageView.BindCallback. A decode that throws or returns null falls between the two. The exception is swallowed, bmp stays null, nothing is set on img, and pingImgShow never runs. A corrupt or truncated cache file therefore leaves the ad blank with no report.

I'll hoist bmp out of the exists() block and replace the else with a plain "if (bmp == null)" check. The URL bind then covers both the missing-file case and the failed-decode case, and I don't need a second copy of the bind callback. The sibling splash views and the image loader need the same fallback so they behave alike. A test should check three cases: a corrupt cache file leads to a URL bind, a good cache file shows the bitmap with no bind, and a missing file binds as before.